The code still uses bare magic numbers: the SharedPreferences mode is passed as a literal 0, the API-level check is written as a raw 21, and the import request code is a raw 231. Readers have to decode what each number means. The code should express these values by name, with no change in behaviour.

The test base class, ApiClient and MainActivity all open the app's preferences with getSharedPreferences(MainActivity.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just states the intent. The test base also needs the android.content.Context import. Inside MainActivity, which extends Activity, I can write the inherited MODE_PRIVATE unqualified. The finishAndRemoveTask guard compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP is that same level, so the comment about API 21 still fits.

ImportProfileTask passes 231 to startActivityForResult. I'll switch it to MainActivity.DEFAULT_REQUEST_CODE. I still need to check that this constant exists and equals 231, and that onActivityResult matches on the same value. If they disagree, imports would stop being recognised. The existing tests that read and write prefs should keep passing unchanged, because the tests and the app must keep sharing one preferences file in the same mode.